Two problems in WhatsApp message recovery need fixing and locking down with tests.

First, the contacts list labels a contact's last message time "yesterday" by a rule unrelated to the calendar. A message from late the day before yesterday can get the label, while one from early yesterday may not. Only messages from the previous calendar day should read "yesterday".

Second, the message media viewer keeps every path it has ever opened. Opening a video after an earlier item makes the player receive stale paths instead of just the tapped video.

In ContactListAdapter, a timestamp that is not from today gets the yesterday label when `time >= now - now % 86400000L * 2L`. By precedence, that is `now` minus twice the milliseconds elapsed in the current UTC day. The bound depends on the time of day and ignores the local midnight, so it does not mark "the previous day". The clearest fix is to ask whether the timestamp plus one day falls on today. I will reuse the same today check the adapter's other branch appears to rely on (`d.i.b.f.a.a1`, whose name is unclear, so I still need to confirm it is that check) instead of writing new millisecond arithmetic.

For ViewMessageMediaActivity, `mediaPaths` is static and `loadStatuses` only appends to it. Opening an image and then a video hands the video preview both paths. I considered making the list an instance field, but other code and the tests read it statically. Clearing it in `loadStatuses` before adding is the smallest change, and the Javadoc and the setupListeners comment then need to say it holds only the current opening. A missing extra still appends null.

The tests should pin both behaviours at the edges. For the label, I compute local midnight today and post one notification from Bob half an hour before yesterday's midnight and one from Cid half an hour after it. Then I assert that only Cid's row shows R.string.yesterday. Timestamps that close to the boundary catch the old rule and any off-by-one-day mistake. For the viewer, the existing media test already opens an image. I extend it to launch a video with `Key_is_video` and a new path, then assert that `mediaPaths` is exactly a single-element list containing that video's path.